The push-message model reuses unrelated field names: code holds the notification heading, title holds its text, count holds the message type, and summary holds the target id or url. This makes the receivers hard to read and easy to get wrong. The fields should carry the push payload's own key names.

ItemInfo currently stores a push as code, title, count, summary and remark. CommonReceiver fills them from the JSON keys title, alert, type, content and data, which shifts every meaning by one. MessageReceiver builds the customer-service notification by hand. It sets count to 5, puts the reply text "您有来自客服的回复" in title, puts "客服消息" in code, and puts the customized id in summary. Anyone reading the switch on getCount() has to remember that "count" really means "type." I rename the model's fields to title, alert, type, content and data so they match the payload keys.

This touches every caller. In MessageReceiver the mapping has to stay equivalent to today's: type 5, alert takes the reply text, title takes "客服消息", content takes the id. Since title changes meaning, NotificationHelper.showNotification probably reads getTitle/getCode and needs a look. Otherwise the heading and body could swap. I also rename the local Intent in MessageReceiver to chatIntent for clarity. A test should check that the notification shows the same heading and body as before and that it opens the chat for the id.